The diamond exchange screen no longer matches its layout. The layout's bound view-model variable and the ids of the two balance text views have been renamed, so the activity refers to names that no longer exist. It needs to use the new names so the screen builds and keeps showing the ticket and diamond balances.

Right now DiamondExchangeActivity returns BR.diamondViewModel from initVariableId. When the info bean arrives it writes the ticket balance into binding.tvTicket and the diamond balance into binding.tvDiamond, both passed through NumberFormatUtils.formatThousand. The layout now names its variable diamondExchange and calls the two text views subtitleView and descriptionView. The generated binding and BR fields follow the layout, so the old references no longer resolve. Other screens, such as AcceptTopView, PersonalFragment and SettingActivity, are getting the same kind of rename.

The fix is a plain rename in this activity. I keep the mapping exactly as it is now: the ticket goes to subtitleView and the diamond goes to descriptionView, both still formatted with thousands grouping. The adapter refresh stays as it is. I still need to check that the XML actually declares diamondExchange and both ids. A test should confirm the ticket and diamond values appear in the right views, formatted.